The rank requests in OptionRecommendViewModel still go through the old AppTasks.with helper, while other view models now use one lifecycle-bound composer. Move both rank calls onto that shared approach so they are handled the same way as the rest of the app.

In OptionRecommendViewModel, getRankTop is called from two places. One is inside the branch that runs only while isRankLoaded is false. The other runs on every start, right after the rank banner starts. Both calls compose the observable through AppTasks.with(mUserContext) and subscribe with an HttpSubscriber wrapping a RankTopCallback. The home view model is moving from AppTasks.bindToLifecycle to AppTasks.createHolder, so the helpers used in different places are drifting apart. I switch both rank calls to createHolder(mUserContext) and leave the conditional logic and callbacks untouched.

I don't add a new wrapper or leave one call site on the old helper, because mixing them here would bring the inconsistency back. What I still need to check is whether createHolder applies the same threading that with did, since RankTopCallback probably updates views on the main thread. I also need to find any other remaining uses of with. A test should confirm that the banner gets rank data on both paths and that nothing is delivered after the context is destroyed.